The manager already persists stored model objects through save and restore, but per-model URLs registered with putUrl are not written out. After the app restarts or the manager is destroyed and restored, getUrl returns nothing for a model class that had a URL. URLs should survive a save/restore round trip just like the stored objects do, so callers don't have to re-register them.

Right now save only writes the list of saved class names under MAP_OBJECT_KEY, and restore only rebuilds objects from that. mapUrl is keyed by Class<? extends BaseModel>, which Gson can't serialize directly as a key. So I'll turn it into a Map<String, String> of class name to URL and store it as JSON under a new preference key. On restore I'll read it with a default of "{}", so a config that never stored URLs still restores cleanly. For each entry I resolve the class with Class.forName, narrow it with asSubclass(BaseModel.class), and re-register it through putUrl rather than writing mapUrl directly, so any logic in putUrl still applies. A class that no longer exists throws ClassNotFoundException; I'll log it and skip that entry instead of failing the whole restore. A class that exists but isn't a BaseModel would throw ClassCastException from asSubclass. That probably can't happen, since only BaseModel classes go into mapUrl, but it's worth a look. URLs are restored before objects.

The test should register a URL for Profile, save, destroy and restore, then check that getUrl(Profile.class) returns the same string.